When a user taps the skip action on the native ad dialog again within four seconds of the last tap, the "加载中..." loading dialog appears and never goes away. The repeat tap is correctly ignored, but the spinner stays on screen and the user is stuck behind it. An ignored tap should leave no loading indicator behind. This should hold for both reward video paths, the same way it already does when the location check fails.

In `onSkip`, a `LoadingDialog` is created and shown before any branching. The disabled-location / no-activity branch dismisses it itself, and the load paths hand it to the handlers. Inside the enabled branch, the anti-repeat check sets `flag` to `currentTime - TimestampHolder.timestamp >= 4000` and then updates the timestamp. When `flag` is true, loading proceeds. When it is false, the `if` has no `else`, so nothing touches `rewardLoadingDialog`. Both the `RewardVideoLoader` block and the `RewardVideoLoader2` block have this same shape. A tap 3500 ms after the last one, for example, therefore leaves an orphaned spinner.

I could move the `show()` call so it only happens after the throttle check passes. But the dialog is created up front and passed into the handlers on purpose, and reordering would touch both paths more broadly. The smallest consistent fix is to add an `else` to each `flag` check that dismisses the dialog, matching the existing disabled-path handling. I'll also update the comments so they say an ignored tap closes the dialog. The timestamp still updates on every tap, so rapid tapping keeps extending the window; that behaviour is unchanged.

A test should check that a second tap inside 4000 ms leaves no loading dialog showing, for both loaders. It should also check that a tap at or beyond 4000 ms still proceeds to load.